Two problems in the native helper module. Opening the app's system settings page from JavaScript fails because the call is made from the application context, not from an activity. Reading a file from the app's assets never closes the stream, so each call leaks a resource. Both should just work without side effects.

`openAppSetting` builds an `APPLICATION_DETAILS_SETTINGS` intent and starts it from `getReactApplicationContext()`. That context is not an activity, and Android requires a new-task flag when starting an activity from such a context. Without it the call can throw, or simply do nothing, depending on the platform version. Adding `FLAG_ACTIVITY_NEW_TASK` to the intent is the smallest fix. Fetching the current activity instead would add a null case to handle whenever no activity is attached.

In `getDataFromAssets`, the stream opened from the assets is passed to `d.b` and then dropped. I move the stream variable out of the try block and close it in a finally through `d.a`. That helper's name is unclear; it probably closes quietly and tolerates null, but I still need to check that before relying on it. The null case matters because `open` can throw before the stream is assigned. Errors are still only printed, and the callback is still not invoked on failure. A test should check that the stream gets closed after both a successful read and a failed read.